Loading a PDF from a random-access data source accepts only the generic publication options, so PDF-specific publication settings cannot be passed through this load path. It should accept the PDF publication options, so PDF loads can be configured as other PDF entry points probably already are.

Today `PdfRandomAccessDataSourceLoadConfig` takes a `publicationOptions` constructor parameter typed as the generic `PublicationOptions`, with a default of `PublicationOptions()`, and exposes it through a property of the same type. Its neighbouring parameter, `readerPublicationOptions`, is already the PDF-specific `PdfReaderPublicationOptions`. So the reader side is PDF-aware but the publication side is not, and callers have no way to hand in PDF settings here.

I'll switch the parameter type, its default, the property type and the import to `PdfPublicationOptions` from the `pdf` package. I'm not keeping the generic type and downcasting inside, because callers would get no help from the compiler. Any caller that passes a `PublicationOptions` will now fail to compile and needs updating, and whatever reads `publicationOptions` from this config probably has to expect the PDF type. A test should build the config with no publication options and check the property holds a default `PdfPublicationOptions`. A second test should pass a custom `PdfPublicationOptions` and check it comes back unchanged.